Text-field filters debounce on a worker thread and call doTask there. That is Swing's event thread's job, so every subclass (PM, trap and inventory panels) has to wrap its table refresh by hand. A subclass that forgets would touch Swing state off the event thread. Filter refreshes should land on the event thread without each subclass arranging it.

Right now CommonListener.TextFieldListener's worker thread waits out the typing burst and then calls doTask(e) directly on itself. A RuntimeException from it gets printed. Because of that, PmPanel's MessageListener, TrapPanel's MessageListener and the InventoryPanel listener each wrap refreshTable in SwingUtilities.invokeLater, each with the same comment. The duplication is the smell: the base class knows its worker is not the event thread, so it should do the hand-off once. I'll have the worker post doTask through invokeLater, keep the try/catch inside the posted Runnable, and reduce each subclass to a plain refreshTable() call. The now-unused SwingUtilities imports go from PmPanel and TrapPanel.

One subtlety is that the worker no longer waits for doTask to finish before it checks isUpdating and clears itself. The comment about edits landing "while doTask runs" becomes "since the check". A test should type into a filter field and check that refreshTable runs on the event dispatch thread, and that an edit arriving mid-burst still causes a later refresh.